The bridge class between native code and Java is hard to read. Locals and parameters have names like str, d1, is, dir1, s1 and id that say nothing about what they hold. Several methods keep a throwaway variable only to return it, and shared preferences are opened with a bare 0 for the mode. Worse, a web-view method used to set the cancel button's size calls something named for the social hub, and a boolean called isIncremental actually means "already unlocked". I want these names to match their meaning, with no change in behaviour, so the next person doesn't misread the code.

The native bridge class mostly forwards calls. Many of its methods follow the same pattern: assign the result to a local with a vague name, then return that local. Examples are JAVA_GetDeviceId, JAVA_GetPriceForID, JAVA_GetCountryCode and JAVA_SUPERSONIC_IsAdReady. Other names are actively wrong. In JAVA_GetDirs, dir1, dir2 and dir3 are passed to JNISaveDirs, whose parameters are s1, s2 and s3. Only a comment says these are the external storage path, the internal files dir and the package name. JAVA_OpenURL and JAVA_MarketLaunchAppStore take a parameter called id that is really a URL. JAVA_SendEmail uses jtext, jheader and jtowho.

The two misleading names need the most care. JAVA_WebViewController_SetCancelSize calls setSocialHub on the web-view controller, but that method only stores webviewCancelX, webviewCancelY and the cancel width and height. I'll rename it on the controller to match what it does and update the single caller. In the Google achievement path, isIncremental is compared against Achievement.STATE_UNLOCKED, and a comment begins by apologising for the name. Calling it isUnlocked lets the comment shrink to the actual rule: unlock only at 100 percent or more when the achievement isn't already unlocked. I'd also like to drop the (Achievement) cast there. That only compiles if GetAchievements() returns a map typed to Achievement, which it probably does, but I need to check before removing the cast.

I'm choosing renames and inlining over a wider restructuring because nothing here should change behaviour. Passing Context.MODE_PRIVATE to getSharedPreferences is the same value as the literal 0, so JAVA_GetValue and JAVA_StoreValue keep reading and writing the same file. Inlining a local just before a return changes nothing. Renaming the parameters of the native JNISaveDirs declaration has no effect on the JNI binding, because that binds by method name and signature, not parameter names. In the Adjust login tracking I'll pass getPARAMString("PARAM_AND_ADJUSTLOGIN") straight into the AdjustEvent constructor. The same call happens at the same point, still inside the mPid null check. The JAVA_GetPlatform-style flavor lookup keeps its logic and only renames str to flavor.

One visible difference is the Amazon game circle message. Its log call currently uses the literal "#PDNativeMethods" as the tag. Switching it to the class's TAG constant is more consistent, but if TAG's value differs from that literal, anyone filtering logcat on the old string will miss the message. I need to check what TAG holds. I'm leaving the "id=" text in the market log lines unchanged, since that is output rather than a name.

The web-view classes get the same treatment for consistency. In the open runnable, mId becomes mUrl. The cancel-button handler can construct WebViewRunnableClose and run it directly, without a temporary. 0xFF000000 becomes Color.BLACK, which is the same colour. In HubWebViewClient, the page-finished loop currently hard-codes 10. It should use the controller's maximum web-view count, probably already a constant there, so the loop can't drift from the size of the webView array. The cast to HubWebView before setVisibility isn't needed, because View already provides that method.

Tests should pin down that nothing observable moves. A value stored through JAVA_StoreValue must still be read back by JAVA_GetValue. JNISaveDirs must still receive the three paths in the same order. JAVA_WebViewController_SetCancelSize must still update the cancel rectangle. An achievement reported at 100 percent must trigger an unlock only while it is not yet unlocked, and a lower percentage must not.